When the server cannot be reached within the auth timeout, the client reports the login as successful even though its message says it could not connect. That failure should be reported as a failure. Captured audio should also be delivered to the connection through the capture callback, so the connection actually streams it.

In the retry path, once retryTime reaches UdpAuthClient.AUTH_TIMEOUT_MILLIS, the code builds a LoginResponse and calls onResponse while holding the lock. It sets success to true, yet the message says it was "Unabled to connect to server". Anything that checks the success flag will treat a timeout as a good login. The fix is to set success to false and leave the message and the onResponse call as they are. A test should force the timeout and check that the response passed to onResponse is unsuccessful.

The class implements CaptureListener, but the method that fills outBuffer from a captured ByteBuffer is named send. It is probably not the method the capture source calls. I will rename it to samplesCaptured so it matches the listener callback. The behaviour stays the same: it only acts when isConnected, clears outBuffer, and encodes the data when reliable. The plain-mode limit described in the doc comment still applies. I still need to check that samplesCaptured is really the method CaptureListener declares, and find any callers of send and update them.